A composite sprite property written with spaces after the commas, such as "balls,0,0, holes,1,0", fails to load. The part named after a space is not found, so the level breaks. Part names should be read the same way as the coordinates, so spaced lists work.

In Scene, the composite property value is split into name,x,y triples. The x and y strings are trimmed before parsing, but the name goes to findSprite exactly as written. When the list has a space after a comma, the name in the next triple keeps its leading space. findSprite then probably returns null for it, and the chained copyAt call throws. The fix is to trim the name too, the same way the numbers are trimmed. That keeps the parsing consistent, and it is simpler than changing how the value is split or making findSprite more lenient for every caller.

Some problems stay as they are. An unknown name still gives null and still throws. A count that is not a multiple of three still runs past the array. I update the comment so it says the name is trimmed. A test should set "sc:pair" to "balls,0,0, holes,1,0", check that loadProperties succeeds, and check the composite's resulting scaleX.